Activity result and request codes in the notification settings, auto pay and round-up screens are bare numbers like 1002, 1003, 708 and 135. It is unclear what they mean, and they are easy to mistype or let drift out of step across screens. They should be shared, named values so every screen agrees on the same codes.

DisplayPrepaidBalanceActivity closes and passes the prepaid save result on to its own caller when the result code is 1002. EditSettingsActivity sends 1002 when the prepaid balance settings fragment was edited. The match depends on both screens repeating the same number, with nothing tying them together. The same pattern holds for 1001, 1003 and 1005 in the payment reminder, power usage and budget screens, and for 708/706 and 1200 in the auto pay and round-up flows. I am pointing all of these at shared ResultCode and RequestCode constants in one package rather than giving each activity its own companion constants. Local constants would still let two files drift apart.

The values must not change. Callers compare against them, and any code that still uses a literal elsewhere has to keep matching, so I'll search for leftover literals. In this class the condition and the forwarded code should both use MANAGE_NOTIFICATIONS_PREPAID_SAVE_SUCCESS. A test should check that this constant still equals 1002 and that receiving it makes the activity finish with the same code.